The app's shared UI and preference helpers sit in a package named after Microsoft's Intune MAM SDK, and their names are single letters such as x, y and l. Call sites like the empty-list hint in ZaldaTixFragment cannot be read without looking up each helper, and the package suggests the code belongs to a third-party library. The helpers should live under the app's own package with descriptive names. Behaviour must stay the same.

Right now ZaldaTixFragment builds its binding delegate with com.microsoft.intune.mam.b_2.x. Its adapter observer toggles the empty-list hint by calling b_2.y with the result of b_2.l(currentAdapter), plus the trailing 0, 2 default-argument arguments. These are the view-binding delegate, the "show if, else hide" helper and the "adapter has no items" check. I am moving the object to de.zenlevo.bkc.util as Helpers, and renaming those three to viewBinding, showIf and isEmpty. The signatures, apart from isEmpty becoming an extension property, and the mask handling do not change, so the Java call sites keep the same arguments and only change the qualified name. This fragment also imports app.CoroutineUtils, which the lines I'm touching don't use. I'll drop it, but I still need to confirm nothing else in the file refers to it.

This is a rename, not a rewrite, so every caller has to move together. That includes the Java fragments, such as LandingPagesFragment and NewsFragment, and the Kotlin ones, whose extension imports must switch to Helpers. Preference callers of the old d, i, g and o also need a look. A test should check that showIf gives VISIBLE when true, and GONE when false with mask 2. It should also check that isEmpty is true only when the item count is 0.